The charging-station map fragment still gets the user's location through GpsTracker's older create entry point, unlike the other location callers. It should go through the standard entry point so it builds against the current tracker API and behaves like them.

The fragment builds a tracker in two places, and both assign locationPicker via GpsTracker.create(getActivity(), listener). The first is the branch where the Current_LoCATION permission is already held. The second is onPermissionGranted, when the callback type is Current_LoCATION. Each listener stores latitude and longitude on the fragment and redraws the camera and circle. The comment there says a fix may arrive later and the map is cleared first, so only one circle remains. I switch both call sites to GpsTracker.getInstance with the same activity and listener arguments and leave the listener bodies alone. This looks like part of a wider API cleanup, since settings getters are being adjusted elsewhere at the same time.

I still need to check how getInstance treats an existing tracker. If it hands back a shared instance, the latest listener has to be the one that receives coordinates. Otherwise a fix could go to a detached fragment. Any other callers of create across the project need the same update. A test should cover both paths, permission already granted and granted later. In each, the fragment should receive coordinates and show a single circle, even when the fix arrives late or arrives twice.